Several generated-style Moshi adapters, including the one for DistributionCardResponse, are written against short, unclear names such as l_2, n_2 and c_2 for the JSON writer, for building generic types and for the error and constructor helpers. Nobody can tell from the code what those calls do, and the adapters read nothing like standard Moshi code. They should use Moshi's public API for writers, parameterized types, null and missing-field errors and the default-constructor marker, with the same parsing, serialization and error behaviour as today, so the adapters can be read, reviewed and kept up to date.

Right now the DistributionCardResponse adapter builds its params and sections adapters with n_2.d(...). It throws c_2.n when a field holds an explicit JSON null and c_2.h when a required field is absent. It passes c_2.c as the last parameter type when it looks up the synthetic constructor, and its toJson override takes an l_2 writer and calls c(), u(name) and r(). Reading it, I have to guess that these are the parameterized-type builder, the unexpected-null and missing-property errors, the default-constructor marker, and beginObject/name/endObject. The class extends Moshi's JsonAdapter and reads through Moshi's JsonReader, so the writer side probably only lines up because l_2 resolves to the same writer type. Which names are meant is unclear, and that is the actual problem.

The fix I want is to name the real Moshi pieces directly. That means JsonWriter for the writer, Types.newParameterizedType for the Map<String, String> and List<Section> types, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal utilities. The writer calls become beginObject, name and endObject. I could keep the short names and just add comments, or add typealiases or wrapper objects. That would still leave an extra layer that every generated adapter goes through. Matching the shape of ordinary Moshi codegen output is better, because anyone who knows Moshi can then read these files. Util is in an internal package, so I accept relying on it the way generated adapters normally do.

The behaviour has to stay exactly the same. The mask logic stays untouched. Reading params clears bit 2, so mask becomes -5 when params is present, and on that path the primary constructor is called directly. Any other mask goes through the cached constructorRef, which is looked up with the parameter types ending in Int::class.javaPrimitiveType and the marker class. It is then invoked with mask and null as the last two arguments. If the marker class were wrong, that reflective lookup would fail at runtime, so the replacement has to be the same marker Moshi's codegen uses. The difference between an explicit null, which throws inside the loop, and a missing key, which throws after it on both return paths, must also remain. Only the helpers that build those exceptions get renamed.

The toString call on ListHashHelper also moves from sizedString to buildString. The 46 and the text stay as they are, along with the comment saying they must match. I still need to check what buildString does and confirm it returns the same string, since other code or logs may depend on it.

The same swap belongs in the sibling adapters: FilterContentValue, OperationHistoryDescriptor, OperationHistoryRequest and probably others that import the same three names. After that, the old imports should be unused everywhere. I'll search the project for any remaining references to l_2, n_2 and c_2 before deciding whether anything else still depends on them.

For tests, I'd pin down a round trip of a full DistributionCardResponse and check that toJson writes all six keys in the fixed order, nullable ones included. Another test omits params and checks that the Kotlin default is used, which exercises the reflective constructor path. I'd also check that an explicit null for params, sections or title gives the unexpected-null error, that an absent sections or title gives the missing-property error on both the -5 path and the constructor path, that toJson with a null value throws the NullPointerException asking for nullSafe(), and that toString returns the expected text.